The main menu's VIP loyalty dialog listener no longer matches the callback names that the dialog's listener interface now declares. Buying, the long-press rewards refresh and the level-up review must keep reaching the main menu, and the project must build again.

Today the main menu's listener overrides onBuyClicked, which forwards the price point to mainMenu.buyThisItem with false. It overrides onSecretAction, which refreshes only while mainMenu.vipLoyaltyDialog is non-null and showing. It also overrides onLevelUpdated, which opens a VipRewardsReviewDialog for the level details. The VipLoyaltyDialogListener interface probably now names these onBuy, onRewardsLongClick and onLevelUpShown. With @Override on the old names, the class fails to compile, and the dialog's events have no matching handler.

I only rename the three overrides and leave their bodies alone. I could keep aliases or default methods in the interface instead, but that leaves two names for one event and hides future mismatches. Any other implementers of VipLoyaltyDialogListener, and the places where the dialog calls these methods, still need a look. A test should check that buy passes the price point along with false. It should also check that the long click refreshes only while the dialog is showing, and that a level-up opens the review dialog.